The base producer checks for null-or-empty maps through a separate map utility class, even though the project's common utilities already offer a not-empty check. Two helpers for the same check invite drift and keep a redundant class alive. The producer should rely on the shared common utilities, so the map utility can be retired. Behaviour must not change: null or empty headers, properties and endpoint options are still skipped.

Today AbstractBaseProducer calls MapUtil.isNotEmpty in three places. Two are in exchange creation: headers are set on the in-message only when the map is non-empty, and properties are copied one by one only when non-empty. The third is in endpoint URI building, where the "?" and query string are appended only when options is non-empty. The comment above the exchange checks says null or empty headers and properties are skipped, so the replacement must treat null exactly as MapUtil does. I switch these calls to CommonUtils.isNotEmpty and drop the MapUtil import. CommonUtils is probably already imported or in reach, but I still need to confirm that it has an overload taking a Map and that it returns false for null as well as for empty. If it only takes a Collection or String, the calls would not compile or would pick the wrong overload.

I don't add a local null-and-isEmpty check. That would repeat logic the shared helper already owns. Other callers of MapUtil elsewhere in the project still need a look before the class can go. Tests should pin down that a null or empty header, property or option map leaves the exchange untouched and yields a URI with no "?". A non-empty map should still be applied.